The fragment base classes expose their name, view-model class, live-data observer and activity container id through Java-style getter functions. Subclasses like the email confirmation screen override and call those getters. Now that the base classes are Kotlin, these should be plain properties, so every fragment reads and overrides them the idiomatic way and stays consistent.

Right now EmailConfirmationFragment overrides getName() to return the regEmailConfirmTitle string. It calls getName() to set the header title, and it passes getActivityContainerId() as the container when it adds PhoneFragment under "reg_phone". The base fragment is moving these members to Kotlin properties, so this file no longer compiles against it unless it switches too. So I override name as a val with a custom getter, not a stored value. getString needs the fragment attached, and evaluating it at construction would crash. The header then reads name, and navigation passes activityContainerId.

The same rewrite has to reach every subclass: Name, Email, Phone, Welcome, ResidenceName, AccuracySettings, NotificationPermission, OtherLocations and any others. Welcome also turns its private viewModelClass and observeLiveData into overrides and drops the old getter overrides. Behaviour should not change. A quick check should confirm the header still shows the confirmation title and that back from the phone screen returns here.